The Bluetooth game screens have several single-use local variables. Each is assigned once and used on the very next line: the result popup container, the result menu icon and the action popup container. This adds noise without aiding readability. The code should be tightened to use these values directly, with no change in behaviour, as part of a small cleanup across the Bluetooth screens.

The result-popup method in BluetoothGamePlayActivity adds the result binding's root to popupContainer. It then stores resultBinding.clResultViewRoot in a local, resultContainer, only to pass it to PopupManager.showPopupScaleIn. It does the same with ivResultMenu before attaching the click listener that calls onResultMenuClick. The pause/action popup path follows the same pattern, storing popupBinding!!.clActionPopupRoot in actionContainer before the scale-in. None of these locals is reused, so I'll inline the binding property accesses.

The order of operations stays the same: add the view, scale it in, make the container visible, then wire the menu listener. In the action popup the `!!` on popupBinding is already evaluated just before, inside the same try block, so inlining doesn't change when a null would be noticed. The sibling Bluetooth activities have the same habit with the socket close and the career adapter, so I'm cleaning those up too. There is no behavioural change to test. A quick manual check that the result and pause popups still animate in and respond to taps is enough.